The popup menu's item click listener still gets MiscManager from the old common package, and it treats the home target as a navigation target. MiscManager now comes from the shared module package and is being adopted across the mall screens. This listener should use it the same way, so that the NEWS item and tab jumps reach the home page with the tab id.

PopupItemClickListener imports MiscManager from app.mall.client.common. It stores the result of MiscManager.moduleInstance.homeTarget() as a Navigation.Target in two places: jumpToTab and the NEWS branch, which runs inside UserLoginHelper.doAfterLogin. Other callers, such as JsonJumpHandler, are moving to app.base.mall.module.MiscManager, whose homeTarget() hands back its own PageModule type. Once the old class is gone or changes shape, this file will no longer compile. The fix is to switch the import and type both locals as MiscManager.PageModule. The EventParams building stays as it is: external_tab_id is the passed tabId or 1006 for NEWS, and the page params go under the empty key.

I keep the Navigation import for now, because other branches of the listener probably still use it. That needs a check before I touch it. I also need to confirm that PageModule offers the same sending method the rest of these methods call on the target. JsonJumpHandler's use of sendEvent suggests it does. A test should tap a tab item and the NEWS item (after login) and check that the home target receives the expected external_tab_id and page params.